The update tasks that modify module version config, the bootstrap and properties each build their own map of restart commands before calling RestartTask. The same dedupe-and-skip logic is copied four times and can drift. Restart handling should work the same everywhere.

In UpdateModuleVersionConfigTask, once the confirmed modifications run, I collect each item's service name. I resolve its restart command through RestartTask.getRestartCmd and put it into a LinkedHashMap with putIfAbsent, skipping nulls. Then I hand the map to RestartTask.execRestart(installDir, cmdMap). UpdateBootstrapTask and UpdatePropertiesTask do the same thing. RestartTask.execute builds its map with put rather than putIfAbsent. So if two service names ever resolved to the same command, the full restart would keep the last name and the others would keep the first.

Instead of adding a shared helper beside the callers, I'll have execRestart take the InstallExecuter and a plain list of service names, and do the lookup, null skip and first-seen dedupe itself. This task then just gathers names, and the LinkedHashMap and Map imports go. All four callers have to move to the new signature. A test should check three things: duplicate service names or commands give one restart prompt, order follows first appearance, and services with no command are dropped.